The shared helper object that toggles view visibility is named `z`. That name says nothing, so calls like `com.microsoft.clarity.ao.z.b(item.j)` in the seller un-delivery bottom sheet, the chapter list, selfie, alerts feed and other screens are hard to read. A comment in the seller un-delivery dialog also calls the contact check `z.b` when the code actually calls `NcOrderHelpers.b`. I want the helper object to have a descriptive name that every caller uses, with no change in behaviour, and I want that comment to name the real check.

The helper object in `com.microsoft.clarity.ao` exposes its visibility helpers as `@JvmStatic` functions for Java callers and qualified calls. Per its own doc comments, `d(view)` makes a view VISIBLE and `b(view)` makes it GONE. Both forward to extension functions through `view?.`, so a null view is a no-op. `c(view, visible)` also exists and backs `View.toggle`, whose comment reads "VISIBLE when visible, else GONE". There is also `a(view, flag)`, which callers invoke with `true` or `false`. In the seller un-delivery dialog, every state method (`showMessage`, `showCannotMarkState`, `showCallAgainState`, `showWaitingState`, `showMarkedStatus`, and the masked-number display) is a long run of fully qualified `z.b`/`z.d` calls. With a one-letter object name you cannot tell at a glance that these calls only toggle visibility.

What I need is a readable name. I'll rename the object to `VisibilityUtils` and keep the package and method names as they are. I'm deliberately not renaming `d`, `b`, `c` and `a` in this pass. Those names are just as opaque, but renaming them would touch every call site a second time and enlarge the review. The object name alone already tells a reader what kind of call this is.

The code suggests another route: call the extension functions directly, or use `toggle`, and drop the object altogether. I'm not taking it. The object's doc comment says it exists for Java and for qualified calls, so Java sources probably depend on the static form. Switching Kotlin callers to extensions would also turn a mechanical rename into a rewrite of each call site.

Every reference has to move with the rename:
- the `import com.microsoft.clarity.ao.z` lines in the chapter list, debug activity, selfie, SKU list, alerts feed and order validation screens
- the fully qualified calls in the seller un-delivery dialog, the rider documents upload fragment and the SKU list
- the `toggle` extension

The SKU list fragment both imports the object and uses a qualified call, so both spots need updating. Other modules and Java sources probably reference `z` too and still need a look. So do any keep rules or reflection that might name the class. While I'm in the dialog, I'll fix the comment in the `CallSeller` branch. It says "If z.b accepts the contact", but the check is `NcOrderHelpers.b(it)`. After the rename that comment would point at something that doesn't exist, so it should name `NcOrderHelpers.b`.

This is a rename, so behaviour has to stay identical. The dialog's show/hide sequences need care. For example, `showWaitingState` hides `item.g` and then shows it again, and that ordering must be kept exactly as it is. The null-safety through `view?.` stays in the object body, which I'm not touching. The `CallSeller` branch still does nothing when `customerContact` is null, and the comma split on the masked numbers is unaffected.

A clean build across all modules is the main check, because any reference I miss fails to compile. Beyond that, a small test on the object is worth having. It should confirm that `VisibilityUtils.d` sets VISIBLE and `VisibilityUtils.b` sets GONE, and that `VisibilityUtils.c(view, true)` and `c(view, false)` give VISIBLE and GONE. It should also check that passing null to any of them doesn't throw. That way a later renaming of the methods can't quietly swap their meanings.